The Typography text-style functions (bodyTextStyle, headlineTextStyle, labelTextStyle, captionTextStyle, smallTextStyle, overlineTextStyle) take their composer as an opaque i_2 type. They cast it to y_2 and call m0 and x(false) on it. The component classes that call them are moving to the standard Compose Composer type, and these functions need to accept that type and use its group calls with readable names. The six functions should keep returning the same styles and keep the same group keys.

Each of the six functions in Typography follows one pattern. It checks the holder with z0_2.r("<this>", ...). It then casts the composer parameter, typed i_2, to y_2 and calls m0 with a fixed integer key. It builds an a2.d0_2 text style with a size from r4_2.V, a weight constant from d0_2 and a font (avantGardeFont for headline, sourceSansProFont for the rest). Finally it calls x(false) and returns the style. The holder never affects the result, and each function has its own key.

The reason for the change is the nearby classes. CategoryScreenContent, TextButtonContent and BadgeSlotContent now type their composer as androidx.compose.runtime.Composer. Where they used to cast to p0.y_2, they now call startReplaceableGroup, changed, rememberedValue, endReplaceableGroup, skipping and skipToGroupEnd. Anything that passes one of those Composer values into a Typography function would no longer match the i_2 parameter. So the signatures here have to take Composer too.

I map m0(key) to startReplaceableGroup(key) and x(false) to endReplaceableGroup(). That is the same mapping the sibling classes use for the same pair of calls, so the call pattern stays consistent. I keep every integer key exactly as it is: 321405035, -1656535993, -1283274069, -1891413841, 600668355 and -136083477. If a key changed, group identity in the slot table would change. I leave the style arguments untouched: the sizes 16, 18, 16, 14, 14, 12, the weight constants, the fonts and the trailing 16777177 mask. The i_2 and y_2 imports go away and one import of Composer replaces them.

One alternative is to keep i_2 in the signature and add overloads. That would leave two parallel paths for the same styles and keep the unclear types alive. Another is to drop the cast entirely, since the parameter is already Composer. I keep the explicit ((Composer)composer) cast anyway. It is redundant but harmless, and it keeps the code close to its current shape, which makes review simpler. Two of the other changed files shown (TextButtonContent and BadgeSlotContent) add @file:OptIn(InternalComposeApi::class), probably because of the skipping and skipToGroupEnd calls. These functions only start and end a replaceable group, so I don't expect to need it here, but the compiler will confirm that.

Other callers of these six functions need a check. Any that still pass an i_2 or y_2 value will stop compiling until they move to Composer as well. Other changed files may already handle that, but I should search for every call site rather than assume. The other Typography members, and the a2.d0_2, r4_2 and d0_2 references, stay as they are.

For tests, the returned style from each function should match field for field what it returned before: size, weight constant and font, including headline being the only one with avantGardeFont. A test with a recording Composer, or a compose test rule, should confirm that each function opens and closes exactly one replaceable group with its specific key. It should also confirm that the group is balanced, so a caller's group structure is unaffected. A null holder should still fail the z0_2.r check the same way as today.